When a found device is tapped in the garage's bike discovery list, the connect action is handed the bike's VIN, not the bike's id. Connect calls should carry the bike id. Bikes are identified by id, and a VIN may be missing or unrelated to the id.

In BikeDiscovery, each ConnectivityUnitResultItem gets bikeId = bike?.vinState?.get(). The parameter is named bikeId, but what it receives is the VIN from the bike's VIN state. The row's doc comment repeats this: a tap connects with "the device params and bike VIN". Elsewhere, the garage actions (device-id change, DCN, connectivity unit, VIN change, and the unclaim cleanup that looks bikes up by id) are keyed on the bike id. A VIN passed here probably would not match any bike, or would match the wrong one. The direct fix is to pass bike?.bikeId and correct the comment to say "bike id". I leave the ConnectivityUnitResultItem parameter type alone, since it is already named bikeId.

A null bike still yields a null id, as before. A test should check that tapping a result row calls onClick with the bike's id, not its VIN, and that a null onClick does nothing.